The home radio list's shared event consumer no longer builds against the reorganised radio list fragment and event packages. It still refers to the old login, reload and radio-content types, the old adapter and paging members, and a callback interface the event bus no longer uses.

It needs to work with the current fragment and event types while keeping the behaviour of all four events. Those are: web page closed after a login, reload, pause, and seek. The seek path should open an entry's detail the same way tapping a list item does, so both ways of reaching an item stay consistent.

Right now the consumer implements `p8.f_2`, an interface whose role is unclear, and picks its behaviour from `kind`. For kind 0 it casts its argument to `LoginEvent`. For kind 1 it casts to `ReloadEvent`, then calls `resetPage`, `refreshPage` and `listAdapter`. It notifies `adapter3` after refetching a single page. In the seek path it reads `RadioContent.Info.url` and calls `openUrl`. None of that matches the fragment any more. The fragment holds `radioAdapter` as a `RadioAdapter`, imports `AnalyticsEvent` and `RefreshEvent` rather than a login event, and stores entries as `ContentResponse.Entry`. Its own `onItemSelected` now passes `detailUrl` to `loadByCategory`. So the consumer's casts and member references point at types and names that have moved or been renamed.

I'm making the consumer implement `io.reactivex.functions.Consumer`, because the fragment keeps its four subscriptions as rx `Disposable`s. The bus subscription probably expects that callback type, so I'd rather not keep a separate adapter interface around. I'll keep the single class with a `kind` switch and a raw `Consumer`. That lets one type serve all four subscriptions through the existing casts, instead of splitting it into four classes.

For kind 0, the web-page-closed signal now probably arrives as `AnalyticsEvent`, so that is the cast. Everything else in that branch stays the same. It still does nothing when `selectedPosition` is -1 or `selectedItem` is null. It still calls `fetchRadioList` with `position + 1` as the page and "1" as the count, then clears both selection fields. Only the adapter it notifies becomes `radioAdapter`. Kind 1 casts to `RefreshEvent`. It keeps the early return while `refreshing` or `loading` and reads the fragment's `INITIAL_PAGE`. It switches to `resetPageIndex`, `startRefreshing` and `adapter.displayState`. I still need to confirm those members live on the fragment or `BaseListFragment` with the meaning I expect. The seek path mirrors `onItemSelected`: it calls `loadByCategory(content.detailUrl)` and stores `event.position - 1` as the 0-based `selectedPosition`, since item positions are 1-based. The `DisplayMode` import moves to `app.common`.

A test should cover four cases. First, kind 0 with a pending selection refetches exactly that one page and clears the selection. Second, kind 0 with a -1 position or a null item does nothing. Third, kind 1 is ignored while a load or refresh is running. Fourth, the seek path with a non-null entry calls `loadByCategory` with `detailUrl` and records the item and `position - 1`, while an item with null content leaves the selection untouched.